Members have no way to see or change who can view their photo, horoscope and phone number. The app needs a privacy screen, opened from the home menu, that starts from the member's current settings on the server. Without it, that screen cannot show accurate state.

The ApiServices interface declares one Retrofit call per server request. Each is a form-encoded POST to a dynamic @Url with a @FieldMap, like doEmailChange returning EditEmailModel. Nothing fetches privacy settings yet, so the new privacy screen has no data source. I'm adding getPreFillPrivacy in the same shape, returning PrivacySettingsPreModel. That model has RESPONSECODE, ERRORDESC, the per-section status fields and the PRIVACY fields, where "1" means visible to all and "2" means only to members granted access. The fields for request 20069 are registered as just "ID" in WebServiceUrlParameters, so callers build the map the usual way.

I'm sticking with the FieldMap pattern rather than typed @Field parameters so it fits the existing URL/parameter plumbing. Status fields such as HOROSCOPE_AVAILABILITY decide whether a section shows at all, and they default to "" so missing values don't cause null checks to fail. Tests should open the screen and check that toggles match what the stub server returns, for example PHONEPRIVACY "2".